When the compass app's main screen opens and the user has granted location permission, it does not turn the device's position into a usable city with weather. What it should do is take the current location fix, resolve it to a city, store that city, and fetch and store its current weather, so the weather area has data without the user picking a city by hand. On a Chinese-locale device near Beijing, the stored entry should carry the city id "1001", the Chinese name "北京市", and a current condition. A test should cover this flow.

Today the main activity test covers splash, banner, sensor and comment-dialog behaviour, but nothing checks what happens once location permission is granted. I want the main screen, on start, to read a location fix, map it to a city, save it through LocalWeatherManager, and fetch that city's weather so the saved WeatherSet has a current condition. The lookup and fetch probably run off the main thread, and they probably depend on code outside this test class that still needs a look. I will have to check where the activity currently starts location handling and how it writes to LocalWeatherManager.

For the test, I set up the environment through Robolectric's shadows instead of mocking the activity's internals. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider, and set a last-known fix at 39.91, 116.41 with a current timestamp, so any freshness check on the fix passes. I pin the locale with Config qualifiers "zh-rCN" because the expected city name is Chinese and could differ under another locale. After start(null) I can't assume the result shows up synchronously. So I poll up to 500 times, sleeping 20 ms and idling the main looper each time, and stop once getAllWeather returns a first entry that has a current condition. A null or empty list counts as "not yet".

The assertions pin down the city id "1001", the name "北京市", and a non-null current condition. Together these show that the city was resolved, stored, and given weather. An edge case is that if the flow never completes, stored stays null and the test fails on the first assertion with a null dereference rather than a clean message. A production detail also still needs a look: if weather fetching goes over the network, the test needs a deterministic source for it.